When rows of a table have been deleted but the table has not been repainted, modifying the selected rows selects the wrong rows again afterwards, or none at all. After modifying the selected rows, those same rows should stay selected, however the painted rows and stored positions have drifted apart.

At the end of the row-modification routine in SiTabla, each saved posicion in `indices` is used directly as a painted row index passed to getItem(tabla, "row", …), and that row is marked selected. The model is only valid while stored positions and painted indices agree. Once rows have been deleted without repainting, a stored posicion no longer matches the painted index. So the wrong row gets selected, or getItem returns nothing for an index past the end. The routine is modificarFilasTabla, probably, judging by the test that drives this case.

Rather than trying to keep the two numberings in sync, I iterate over getItems(tabla). I select each painted row whose own "posicion" property is contained in `indices`. That matches rows by identity and not by slot. In TablaTest I add a row, select all, modify one row, and assert that getElementoSeleccionado returns the modified row, with CAM_TEXTO as "TRES".